Logging across the app goes through a helper class named Logger3. The numeric suffix is unclear and makes call sites harder to read and search. We want every caller, including the contact repair tools screen, to log through a plainly named Logger, with the same calls and the same behaviour.

ContactRepairToolsActivity imports unnamed.Logger3 and calls Logger3.trace in debugForceResetDepartment2 and debugForceSyncDepartment2, each time with TAG and a fixed message. Many other classes do the same through trace, d, e, debug, error and log. These include WaitingDotView, CommonActivity, SuperGridView and AttendanceApiImpl. The only problem is the name. Nothing is wrong with the logging itself.

I'll do a straight rename of the class reference and leave the method names, arguments and order of calls alone. In this activity the reset path still shows progress before ClearAllArchDatasAndQuit, and the sync path still calls ForceSyncAllDepartment before showing progress. Keeping a Logger3 alias that forwards to Logger would only make the duplicate name last longer. The rename has to cover every importer in one go, because any file left importing Logger3 will stop compiling once the class is gone. I still need to check the remaining callers beyond those listed. No runtime test is needed: a clean build, plus a search that finds no references to Logger3, shows the work is done.